The stability-check helpers and the Bluetooth notification handler write and match BLE opcodes as bare numbers, such as 18 and 0x12 for battery. The same command is spelled in different ways and its meaning is hard to see. Each opcode should have one named definition that all of them share.

In CheckStableCommonHelper, the delayed runnable writes byte[]{18} to the device. The comment beside it talks about "command 18". The same command is 0x12 in CheckStableHelper and in the BluetoothHelper response switch. The values match, but one file uses decimal and the other hex, so a reader cannot tell they are the battery query without looking elsewhere. I want one shared set of named byte constants, with GET_BATTERY for 0x12. That constant goes in cn.garmetra.ems.constants next to the existing constant classes, and every call site uses it. Replacing the literal only in this helper would leave the spellings out of sync.

BluetoothHelper switches on bytes[0], so the constants must be compile-time byte constants. That way they work as case labels without the (byte) casts used now. Decimal 18 equals 0x12, so what this helper writes does not change. The comment that still says "command 18" stays accurate. A test should check that GET_BATTERY equals 0x12 and that the bytes written in checkSuc's flow are unchanged.